In the search screen, the private method that shows keyword suggestions is named `showThis`. The name says nothing about what it does, so readers of the text-watcher and the suggestion-response handler cannot tell what is being shown. The method should get a descriptive name that matches its job of displaying suggestions for the current keyword, with no change in behaviour. This belongs to a wider naming cleanup across activities.

Today `showThis(search_keyword)` hides the history title and looks up the keyword in `resultHashMap`. Its doc comment says it uses cached suggestions for that exact text when they exist and otherwise fetches them, with the response calling back once cached. It is called from two places. One is the text-change listener, when the input is non-empty. The other is the network response handler, after it stores the server array in `resultHashMap`, and only if the keyword still equals the edit text. A comment in that handler also mentions the method by name, saying it lists the cached array in reverse.

The fix is a plain rename to `showSuggestions`, which matches the "suggestions" wording in the doc comment. I update both call sites and the comment that refers to it. The method is private, so nothing outside this class should be affected, though a project-wide search for `showThis` is still worth running. The logic stays as it is: cache lookup, reversed listing, and the check against the current input. So no new test is needed; a compile plus a quick check that typing still shows suggestions is enough.